Whatever shows a server's state, such as the servers view, cannot tell whether a default server instance is running. Its start and shutdown do nothing observable, so nobody is told when the server comes up or goes down. Anyone interested should be notified when it starts or stops, including those who begin watching after it is already running.

At present DefaultServerInstance holds only its CommonModel. start() and shutdown() are empty, and the instance keeps no running state and no way for anyone to register interest. The JavaeeServerInstance work adds server listeners there, and the servers view probably relies on them for every J2EEServerInstance. So the default instance needs the same behaviour: an override of addServerListener, a running flag, and a notification with a J2EEServerEvent on every start and shutdown.

I mirror the JavaeeServerInstance approach and keep the listeners in a CopyOnWriteArrayList, so firing while someone registers does not throw. A listener that registers while the instance is already running gets an immediate event with true. Otherwise a late subscriber would show the server as stopped until the next transition. The flag is a plain boolean, though it could be made volatile like myAdmin if start and shutdown can run on different threads. Repeated start or shutdown calls each fire an event. A test should check three things: start notifies with true, shutdown notifies with false, and a listener added after start is told true right away.